The recommended-live pager class is hard to read. A field named `index` is shadowed by a local `index` in `setData`, so a comment has to say which one is meant. Another field, named `id`, is easy to confuse with view ids. The views in each page are named `Rocom_live_Image1` and similar, and the token handler spells `responseSting`. I want clear, conventional names throughout this file, and in similar spots elsewhere, so the next person doesn't misread which variable does what. Behaviour must not change: the same pages, the same slots, the same click targets.

Today `setData(List<LiveListModel> mList1)` clears `listViews`, stores the list in `mList`, and works out `mTotalCount` by rounding the size up to pages of three. For each page it inflates `recom_live_item`, looks up three slot layouts, three images, three type badges and three names, then fills the slots in order from a running local `index`. Filled slots get an image, a name, a live badge when the status is 1, a view id equal to the list position, and the shared click listener. Empty slots become INVISIBLE. The class also has a private `int index` field, which `onPageSelected` writes, and a private `int id` field, which is set to `i * 2 + i` on every page.

The problem is naming, not logic. The local `index` hides the field of the same name, and the existing comment has to explain that the local one drives the loop. The field `id` sits right beside calls to `setId(index)` and a click handler that reads `v.getId()`, which invites the wrong reading. The parameter `mList1` looks like a member field. The view locals mix an odd `Rocom_` prefix with capitalised names. `responseSting` is a typo.

I'll rename things by role. The page field `index` becomes `mSelectedPage`, since all it does is record the position from `onPageSelected`. `id` becomes `mPageStart`, matching the comment that it holds the position of the first entry on page i. The parameter becomes `list`. The view locals become `slotView1..3`, `imageView1..3`, `typeView1..3` and `nameView1..3`, and the typo becomes `responseString`. Once the field is no longer called `index`, the shadowing is gone, so I can shorten the loop comment. I'm not going to touch the arithmetic, the status and sex checks, the logging, or the order in which ids and listeners are set. Restructuring the three copied slot blocks into a loop would be tidier, but that mixes a behavioural risk into what should be a pure rename, so I'm leaving it for later.

Both fields are private, so I only need to check this file for other reads of `id` and `index`. A stray `index` left behind would quietly bind to the local inside `setData`, or fail to compile elsewhere, so I'll look for it carefully. The new local names must not collide with anything already in scope. The `index` that is passed to `setId` has to stay the local one: the click handler probably relies on `mList.get(v.getId())` mapping to the right entry.

The same kind of clean-up goes across the related classes. In `AdvertisingHeaderView`, a constructor parameter and the `getUserToken` parameter use `m` prefixes, and there is a `content_url` local. In `BaseSettingsFragment`, a `RequestHandle` is called `mHandler` and a local `info` shadows the `info` field. In `VideoFragment`, `videoController1` and `onMyTest` become clearer names. Any callers of the renamed public members, such as `videoController1` and `onMyTest`, still need a look so they compile against the new names.

Because this is meant to be a pure rename, a test should pin down the current output of `setData`. Seven entries should give three pages, with the last two slots on the third page INVISIBLE. An empty list should give zero pages. Three entries should give one full page. Each filled image view's id should equal its list position, and a second call should replace the pages rather than add to them. `onPageSelected` should still record the position without affecting anything else.